When a scr:RedoTask command response is read back from a JMF message, its Status attribute ends up among the queue-entry options, and getQueueEntryStatus returns nothing. A RedoTask response should round-trip its status the same way other responses do, so callers can read the task's running state.

In CommandResponse's parsing branch for scr:RedoTask, I read OriginalTaskID, TaskID and ProcessType from the element as queue-entry options. Status gets the same treatment, so it goes into the option map and never reaches queueEntryStatus_. Writing a response with setQueueEntryStatus and reading it back therefore gives a status that getQueueEntryStatus does not return. The fix is to assign prg.GetAttribute("Status") to queueEntryStatus_ and leave the other three attributes as options. That keeps it consistent with the status accessor that the writing side probably uses. I still need to check whether anything looks up a "Status" option for RedoTask.

While here, makeResponse for scr:DeviceResourceStatus copies QueryResources from the query without checking it. A query read without its DeviceResourceFilter has no QueryResources, so I only copy the option when it is non-null. The test should build a RedoTask response with the three task options and status "Running", check that setToJDFJMF succeeds, read it back with setByJDFMessage, and assert that getQueueEntryStatus returns "Running".